Read-and-look-up training scores should go through the universal read-and-lookup submission and be read from that response's item fields. Today the repository still sends them the older way and reads the older result shape, so the score feedback after this training type may not match what the server now returns.

Right now `lookUp` builds the request JSON with `VerifiedResultCallable`. It then flatMaps through `ReadAndLookUpRequestFunction`, which holds the client and training id, and maps the response with `VerifiedResponseMapper`. The whole chain subscribes on the io scheduler. I want the request step to use `ResultRequestMapper` instead, which calls `postUniversalReadAndLookup`. That mapper takes the repository itself and reads `service.seldaRixApiClient`, so the constructor property has to become a public `@JvmField` rather than private.

Both mappers implement a raw `Function`, so I cast them to the typed `Function<Any, SingleSource<TrainingResultResponse>>` and `Function<TrainingResultResponse, ScoreFeedback>` to keep `lookUp` returning `Single<ScoreFeedback>`. Alongside this, the response mapper reads `getItem()` instead of `getResult()`. I also need to check the order in which it passes weekly target and elapsed into `ScoreFeedback` against that constructor.

Some edge cases still throw, as they did before. A training id whose raw value is not a String throws ClassCastException, and a response without an item fails at the first field. A test with a fake `TrainingApi` should check three things: the universal call gets the training id string, each feedback field comes from the right item field, and learning seconds come from the verified result's total elapsed record.